The rotating view pager's saved state breaks. When the system saves the view hierarchy to a Parcel, for example on process death, the custom saved state cannot be rebuilt from it, so restoring the screen can fail. Even without a parcel round trip, the pager's own state does not seem to come back: the current page and adapter state are lost. I want the rotation position and the underlying pager state to survive save and restore reliably. The attach check also uses an unclear helper name and should read clearly.

Right now `RotationSavedState` holds a `position` and writes it in `writeToParcel`, but it has no way to be read back. There is no constructor taking a `Parcel` and no `CREATOR`. As long as the state stays in memory nothing breaks. Once the framework really parcels the hierarchy and unparcels it, it needs a `CREATOR`, so restoring probably fails at that point. I'll add a `Parcel` constructor that calls `super(source)` and then reads the int in the same order `writeToParcel` writes it, plus a standard `Parcelable.Creator` with `createFromParcel` and `newArray`.

The second problem is in `onRestoreInstanceState`. After casting to `RotationSavedState` and calling `setCurrentItem(savedState.position)`, it passes the whole wrapper to `super.onRestoreInstanceState` instead of the wrapped state. The parent pager most likely expects its own saved-state type, which sits inside our wrapper, so its restore logic probably never runs on the real data. Passing `savedState.getSuperState()` is the usual wrapper pattern and keeps each level reading only its own state. I'm leaving the order as it is, with `setCurrentItem` called before super, and I'll watch whether the parent's restored item overrides it. It's also worth checking how `onSaveInstanceState` builds the wrapper, so that the super state it wraps is the one we unwrap here.

Separately, `startRotation` and the timer task call `e0.V(...)`, and that name is unclear. The log line labels its result "attached", so it appears to be the attach-to-window check. I'll switch it to `ViewCompat.isAttachedToWindow` and change the import. Behaviour should stay the same, and the code becomes readable.

A test should write a `RotationSavedState` to a `Parcel`, read it back through `CREATOR`, and assert that `position` and the super state survive. A second test should restore a pager and check that both the rotation position and the parent's page state come back.